The serializer for the gallery generate response (creationId, status, message) is written against a set of project-local types and helpers with unclear names (RecordDescriptor, FieldAccessor, ValueWriter, Encoder3, MediaUtils2, MarkdownRenderUtils, Checks) instead of the kotlinx.serialization interfaces it is meant to implement. The other generated serializers have the same problem. The result is hard to read and hard to check against the library contract, and an unexpected element index does not clearly fail. The serializer should speak the standard kotlinx.serialization API directly, and decoding an unknown index should raise the library's own error.

Right now the serializer reads a CreationResponse by opening a structure and looping over element indices. Index -1 ends the loop. Indices 0 and 1 read the non-null strings creationId and status, and index 2 reads the nullable message, passing in the previous value. Each case sets a bit in a mask that goes to the CreationResponse constructor. Any other index is handed to Checks.unknownIndex, and the method returns null if that call ever returns. Encoding writes each string only when a default-check says so or when the value differs from "", and writes message only when it is non-null or defaults are wanted. Then it closes the structure through a call named writeNull.

The logic is sound. The problem is the vocabulary. The names describe the wrong thing. getUnknownFields returns the next element index, initialize ends decoding, writeNull ends encoding, and writeDefault takes only the descriptor, with no element index. Nobody can hold this code up against the kotlinx.serialization contract without a mental translation table. The fallback path also ends in a silent null return, so a malformed payload could surface as a null object far from where it happened.

I will express everything in the library's own types. The descriptor becomes a SerialDescriptor, and the structure handles become CompositeDecoder and CompositeEncoder. The element calls become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the read side. On the write side they become encodeStringElement, encodeNullableSerializableElement and endStructure. The nullable child serializer comes from BuiltinSerializersKt.getNullable, and the string comparison uses Intrinsics.areEqual. I could keep the local wrappers and just rename them, but that keeps an extra layer whose only job is to forward calls. It also leaves every serializer depending on helpers with unrelated names, such as MarkdownRenderUtils and MediaUtils2. Going straight to the library removes that indirection.

One thing needs care. The current default check passes no index, but shouldEncodeElementDefault is per element, so I will pass 0, 1 and 2 to match the element being written. That lets formats that decide per element make the right choice. For unknown indices I will throw UnknownFieldException with the offending index instead of calling a helper and returning null. Decoding then fails loudly and in the way callers of kotlinx.serialization already expect. The presence mask and the order of elements stay as they are, so a CreationResponse still gets built the same way from a valid payload.

This is not a one-file job. ProfileInfoSerializer, InputMetadataSerializer and ResultContentSerializer use the same local types and need the same treatment. That covers their imports, descriptor fields, getNullable calls and decode and encode calls. Files in other packages also import Checks, Decoder, Encoder3, FieldAccessor and the rest from the unnamed package, so those imports must move to the kotlinx.serialization packages. Once no serializer refers to the local wrappers, I should check whether anything else still uses them before deciding what to do with them. The static block that builds the descriptor probably already constructs a PluginGeneratedSerialDescriptor, so only its declared type changes. That still needs a look.

A test should round-trip a CreationResponse through a JSON format and pin down four things. With default settings, an empty creationId or status and a null message are left out, and they come back as defaults. With encodeDefaults on, all three appear. A non-null message survives the round trip. childSerializers reports a nullable serializer only at index 2. A decoder that yields an index such as 3 should make deserialize throw UnknownFieldException rather than return null.